The private helpers in Metrics are misleadingly named. checkMetricExists sounds like a read-only check, but it actually creates an empty list for a new metric name. addValueToHash names the storage structure rather than what the method does. Readers should be able to tell from the names alone what each helper does, with no change in behaviour.

Today checkMetricExists calls computeIfAbsent on the metrics map. For an unseen name it creates and stores an empty ArrayList, and it returns that list or the existing one. The name suggests a boolean-style check with no side effects, which hides the insertion. addValueToHash fetches that list and appends a value, but its name points at a hash map rather than at the metric. I'll rename them to getOrCreateMetricValues and addValueToMetric. That fits the common get-or-create idiom and matches the public addSingleValueToMetric wording. The doc comment about never hitting a null already describes get-or-create semantics, so it stays.

Both helpers are private. The only callers that need updating are the two public methods: addSingleValueToMetric, and the one that subtracts firstValue from lastValue. Their parsing, NumberFormatException handling and log message stay the same. This fits a broader naming cleanup across the project. No behaviour changes, so existing tests should still pass. Any test worth having would check that repeated names append to the same list and that a non-numeric value logs rather than throws.